The block and unblock handlers in the comment dialog copy the tapped comment into throwaway local variables (finalItem, finalItem1) only so the network callbacks can use it. This makes the code noisier and harder to follow. The callbacks should use the comment directly, with toasts, the flag update and the list refresh all working exactly as before.

Today, when a comment's author is already blocked, the handler builds a UnionReq and calls HomeApi2.cancelPullBlack. Otherwise it builds a LinkeReq and calls HomeApi2.pullBlack. Each branch first copies item into a fresh local just before subscribing. In onSuccess, the callback shows its toast, flips the pull-black flag on that copy, writes it back into commentAdapter's data at position, and calls notifyItemChanged. The copies exist only so the anonymous ISubscriber can capture the value, which the language no longer needs as long as the variable is effectively final. The same cleanup applies to command in ShortVideoMallFragement's checkLiveStatus and beginLive.

The one thing to check is that item is never reassigned anywhere in the enclosing scope. If it is, capturing it directly will not compile. The odd naming of the copies hints that something once forced them, so I will look. Declaring item explicitly final is the alternative, but it is not needed if it is already effectively final. position is already captured, so it needs no change. Behaviour should not change. A check should confirm that blocking and unblocking still toggle the flag, show the right toast and refresh that row.